Chat threads and participants now live in the SDK's chat tables, and threads no longer carry dirty marks. Removing a chat member still reads and writes the old storage. As a result, leaving a chat or removing someone does not update the data the rest of the chat code now reads, and the app shows stale threads and members. Removing a member, or removing yourself, should update the same store everyone else uses. It should also fire the same thread events as before.

Today `RemoveChatMemberCommand` handles a 400 error as success and goes through `DaoManager`. When the removed profile is self, it deletes the thread and dispatches `ChatThreadDeletedEvent` only if a row was deleted. It then clears the thread's dirty mark either way. For another profile on the 400 path, it fires `ChatThreadChangedEvent` with type 2 only when the participant delete reports true. The success path is similar, but there the participant delete is unconditional and the change event always fires, with type 6 when a message parsed.

Other chat code now goes to the SDK tables through the chat DAO accessors, so this command has to follow. `RetrieveChatThreadCommand` and `SaveChatThreadsProcess` already do, and they drop the thread dirty marks, which no longer exist. I'm removing both `clearDirtyMark` calls. There is nothing left to clear, and keeping a no-op would only mislead.

For the non-self 400 branch, I'm making it match the success path: always delete the participant, always fire the type-2 change event. That avoids relying on a boolean result from the new participant delete, which probably doesn't return one in the same form, and it keeps both paths consistent. The thread delete keeps its "more than zero rows" guard, so an unstored thread still triggers no deleted event but still reports success. I still need to check whether `DaoManager` remains in use in this file, for example for saving the message, before touching imports.

Tests should pin down four cases:
- A 400 error for self with a stored thread deletes it and fires the deleted event.
- The same case with no stored thread fires nothing but succeeds.
- A 400 error for another member always fires type 2.
- A success that carries a message fires type 6 plus the messages event.